Several failures in the client library go unnoticed. When the server refuses device allocation, `Io.init()` returns normally and the client is left uninitialized. Asking for a channel the server does not know, such as `Channel.get("room")`, only logs the error and hands back a broken channel. A device id and sid passed in through `Config` are not both carried into setup. I want `init` and channel lookup to throw a `ServiceException` that carries the server's error, such as the REFUSED code. I want a device supplied in `Config` to be used as given. Callers need this to detect and handle failures.

At present the allocation step in `Io` sets `initialized = true` only when the response succeeds, and it has no else branch. An error response such as `{"status":"error","error":{"code":"REFUSED"}}` falls through silently. The `Channel(String)` constructor catches `ServiceException`, logs it through `Io.error` and swallows it, so `Channel.get` never reports failure. The register error path reads `error` from `register`, which is probably null when only `authenticate` ran. `Config`'s deviceSid is stored in idStore but is not put into the result map beside deviceId. `shutdown()` stops the transport but leaves `initialized` true, so a later setup/init in the same JVM may be skipped.

I'll add an else branch that throws a `ServiceException` embedding `response.get("error")`. I'll rethrow in the `Channel` constructor, which means declaring `throws ServiceException`. I'll pick the error map from whichever of register and authenticate is non-null. I'll put the deviceSid into the result map, and reset `initialized` in `shutdown()`. Rethrowing is better than returning null from `Channel.get`, because callers already catch `ServiceException` for other lookups, and the message then names `getChannel`. The constructor signature change probably needs a look at other callers of `new Channel`.

The tests should cover three cases. `Channel.get("room")` against an app the server doesn't know must throw, and the message must contain "getChannel". Setting up with a `Config` that carries deviceId and deviceSid must leave `idStore.getId("device")` equal to that id. A refused allocation must make `init` throw with "REFUSED" in the message. I'll test that last case with a tiny loopback `HttpServer` on an ephemeral port whose `/device` context always answers with the error JSON. That way I don't have to coax the shared test server into refusing, and I'll stop it in a finally block.